SoundCloud search misbehaves at the end of the results. A short search, or the last page while scrolling, either shows nothing or loses the final tracks. Scrolling further can crash or ask the service again for nothing. If the initial search fails, the spinner keeps turning with no message. The last page's tracks should be shown, nothing more should be fetched, and a failed search should show the "no results" message.

Today, loading more runs on the executor and assigns the next page straight to mediaResult. The main-thread post then appends mediaResult!!.media. SoundCloudSearch is changing so that an answer without next_href keeps its tracks and has a null nextHref, where it used to be null as a whole. So the fragment must stop at a missing nextHref. I return from the executor block before calling searchWithUrl at all, so page one is never asked for again. A null result from searchWithUrl must also not overwrite mediaResult. Otherwise the next scroll would dereference null, and the main-thread append would throw.

I keep the fetched page in a local nextResult. I assign it to mediaResult only when it is non-null, and I append and notify the adapter only in that case. setIndeterminate(false) still runs after a fetch either way. I don't thread a flag through the adapter, because the result's own nextHref already says whether more exists. For the initial search, the catch block only prints the stack trace. I also post to the main thread to show noResultsView with %query% filled in and to hide progressBar. A test should scroll to the end of a paged search, check that the last page's track is added (31 distinct items), and check that nextHref ends up null.